In HideViewsAction, the calls that hide the like icon and its layout pass the bare numbers 4 and 8 to setVisibility. A reader has to know those values by heart, and the comment ends up explaining them. The calls should read as INVISIBLE and GONE directly, with behaviour unchanged.

HideViewsAction's invoke takes the binding from the binder. It sets iconBigZzim to visibility 4 and layoutBigZzim to visibility 8. The comment above already says the icon goes INVISIBLE and keeps its space, and the layout goes GONE and gives its space up. Only someone who remembers the Android values can check that against the code. I'll use View.INVISIBLE and View.GONE instead, and add the android.view.View import. These constants hold the same values, 4 and 8, so behaviour stays the same and the comment now matches what it describes.

I'm keeping the existing comment. It explains why the two views are treated differently, which the constant names don't say. The same kind of cleanup is happening in ToggleOrientationClickListener, so this file should follow it. No test logic changes. At most, a test can check that after invoke the icon reports INVISIBLE and the layout reports GONE.